The gift details screen crashes in two situations. It crashes when the details arrive without a new image URL. It also crashes when the list of detail tabs is null. Instead, the screen should open normally in both cases. A missing image should simply count as no image, and a missing tab list should leave the tab list as it is. Users should never lose the whole screen because one optional field is absent.

Two places in FindGiftDetailsFragment use `!!` on values that can legitimately be null. When the details load, `currentImageUrl = newImageUrl!!` throws if there is no new image URL. In showGiftDetailTabs, `listGiftDetailTabs?.isNotEmpty()!!` turns a null list into a null Boolean and then throws. For the image I will default to an empty string. That keeps `currentImageUrl` non-null, and an empty URL reads naturally as "no image". I am not touching the ImageRequest, which loads from `findGiftDetailsDBO.image` and not from `newImageUrl`. For the tabs, comparing with `== true` treats null and empty the same way and skips the block.

There is a second problem in showGiftDetailTabs. The adapter assignment and `notifyDataSetChanged()` run after the if-block, so they run even when no new adapter was built. On the null or empty path that would touch `mFindGiftDetailTabsAdapter` before it is set up, probably a lateinit crash on first load. Moving both calls inside the block fixes this. It means a null or empty list leaves the RecyclerView as it was rather than clearing it. Tests should show that a null `newImageUrl` leaves `currentImageUrl` empty without crashing, and that null or empty tab lists neither crash nor attach an adapter.